The data binding classes don't compile. Their inflate and bind factories look up the layout as R.LayoutRes.<name>, for example R.LayoutRes.activity_pushmessage. The generated resource class has no such member, because layout IDs live under R.layout. The push message, home, welcome, settings, card and menu screens need to inflate and bind their layouts again so the app builds and these screens work.

In ActivityPushmessageBinding, three static factories pass R.LayoutRes.activity_pushmessage: the inflate overload with root and attachToRoot, the inflate overload with only a bindingComponent, and bind. Layout IDs are exposed as static ints on R.layout, so each of these references is wrong. It probably stops the build outright. Because DataBindingUtil.inflate and bind use the ID to choose which binding class to produce, the cast to ActivityPushmessageBinding only holds if the ID is the one for activity_pushmessage. The comment beside the cast says so directly.

The fix is to point all three calls at R.layout.activity_pushmessage and keep the arguments and casts as they are. I prefer this to adding some LayoutRes alias, because the rest of Android already expects R.layout. The same mistake shows up in the sibling bindings (ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding, FragmentCardSortBinding), so each of them needs the identical correction. I still need to search for any remaining R.LayoutRes uses in other files. A good test is a build, then an instrumented check that inflating each binding returns a non-null instance of the expected class with its root view attached.